On the friend-request screen, accepting or deleting a request removes a row when the server replies, using the row position captured at tap time. If the list changes before the reply arrives, for example when two requests are handled in quick succession, the wrong request can vanish or the app can crash on a bad index. The two parallel request lists can also drift out of step. The reply must always remove the request that was acted on. Separately, the network-error toast in these reply handlers should not crash the app when the screen has gone away.

Today `onItemAdd` fires the accept call and, in the success branch of its asynchronous callback, removes `postion` from both `mFriendList` and `MyFriendListActivity.mRequestList`. The delete path does the same with its own captured `postion`. The comments explain why both lists are trimmed together: one index addresses both, so they must keep the same order. The weak point is that `postion` is fixed when the user taps, while the removal runs whenever the reply lands. If another accept or delete finishes first, every later row shifts. The stale index then points at a different request, or past the end of the list, which throws.

Rather than trusting the captured position, I look up where the `Friend` actually sits at reply time with `mFriendList.indexOf(item)`. Then I remove that index from both lists. That keeps the shared-index rule the comments describe, without assuming nothing moved. If the item is already gone, `indexOf` returns -1 and I skip the removal instead of deleting an unrelated row. `indexOf` relies on `Friend.equals`. If that is not overridden, it falls back to identity. That probably still works here, because the adapter hands back the same object held in the list, but I want to check. `item` has to be `final` in `onItemAdd` so the anonymous callback can read it. The delete handler needs the same access to `item`. The rest of the success branch stays as it is, including the `REQUEST_COUNT` decrement, `notifyDataSetChanged` and the empty-state handling.

The catch blocks in both callbacks show a network-error toast through the fragment's `getString`. If the fragment is detached by the time the reply arrives, that call can throw from inside the catch block. Resolving the string through `mContext` avoids that. Other `getString` calls in the success paths may still need a look for the same reason.

A test should accept or delete two requests quickly and deliver the replies in reverse order. Both the intended rows should disappear, and `mFriendList` and `mRequestList` should still match. A reply for an item that is no longer in the list should change nothing and not crash. A failing reply after the fragment is detached should not crash either.